CombinedFunction is hard to read. Its foldIn parameter carries the meaningless name y, and toString folds with an unclear m7.g reference. Both should get descriptive names so the fold and the text-joining callback are obvious. Behaviour must stay exactly the same.

Right now foldIn(initial, y) folds the first modifier from the initial value, then folds the second modifier over that result, passing the same Function2 to both. The fold logic is fine. The trouble is that y gives no hint it is the operation applied at each step. toString builds its bracketed text by folding from an empty string with m7.g. That name is unclear, so a reader can't tell it is the joiner that turns modifiers into text.

I'll rename the parameter to operation, leaving the call order untouched: first, then second. I'll also point toString at a named holder, ModifierTexts.JOIN. That holder lives in another file, and it has to keep the same joining behaviour m7.g has today. Any other users of m7.g probably need updating too, and I still need to check for them. A test should pin down that toString on a combined pair still produces the same bracketed string as before, including the case where both parts contribute text.